In the live scores list, a game whose feed entry has no team ids leaves the child item's team ids unset. Such games should act the same as games whose team id is "none": no team pages. They should not carry an empty or missing id that later code may treat as real or fail on.

When building each child entry from the JSON game object in LiveScoresActivity, the code calls setT1Id and setT2Id only if obj has TAG_TEAM1_ID or TAG_TEAM2_ID. When a key is absent, the child keeps whatever default the model holds, probably null. The comment I'm adding says the "none" value already means "no team page" in this app. So a missing id ends up in a third, unhandled state. Anything that reads the id to open a team page probably checks for "none" and would go wrong on null. That consumer still needs a look.

I'd rather set "none" explicitly when the key is absent than add null checks wherever the ids are read. That keeps the sentinel in one place. Each team is handled on its own, so a game with only one id gets "none" only for the missing side. A test should parse a game object lacking one or both team keys and assert the child's ids equal "none". Present ids should still pass through unchanged.